In the fair order list page view, the boolean that decides when to load the next page is called "reachTop". It actually detects that the user has scrolled near the end of the list, so the name misleads readers. It should be renamed to match what it checks, with no change in behaviour.

In the scroll handling of DORBEFENFairOrderListPageView, the code computes a boolean from mSwipeListView.getLastVisiblePosition() + 2 compared against getAdapter().getCount() - 1. The comment above it says the adapter count includes the header and footer, and that the check fires once the last visible position reaches count - 3. That is a near-bottom test. When it is true and getViewModel() is non-null, it calls loadNextPage(). The variable, however, is named reachTop, which says the opposite of what it tests. Someone reading or changing the paging logic could easily misread the condition.

The fix is to rename the local to reachEnd and use the new name in the if-check. The expression and the loadNextPage call stay exactly as they are. It is a local variable, so nothing else in the project should need to change. I also considered rewriting the comparison in a simpler form, but that risks an off-by-one error against the documented count - 3 threshold. Because behaviour is unchanged, no new test is strictly needed. Any existing paging test should still trigger loadNextPage at the same position.